In the ready state, each time a read is requested at the next opportunity, a new Timer thread is started and never stopped. Over time these threads pile up and waste resources. Each timer's thread should end once its one-off read has run.

Right now `startReadAfterReturnedIfNeeded` checks `mStateData.readAtNextOpportunity` and, if it is set, creates a fresh `Timer` and schedules a one-shot `TimerTask` with zero delay. That task calls `readAll()` if `isReadyToRead()` is true. The comment even admits the timer is never cancelled. A `Timer`'s background thread keeps living after its only task finishes, so every call leaks a thread.

The simplest fix is to keep the per-call timer and have the task cancel its own timer at the end of `run()`. That means making the local `final` so the anonymous class can capture it, and updating the comment. Cancelling from inside the running task is allowed and ends the thread after the current task. I put the cancel outside the `isReadyToRead` check so the thread ends on both paths. An exception from `readAll()` would skip the cancel, though an uncaught exception probably stops the timer thread anyway. A test should check that timer threads don't build up over repeated calls.